This utility class wraps ordinary operations in home-grown helpers and types: its own flow, context, job, collector and continuation types, plus helper objects for string search, null-or-empty checks, concatenation, suppressed exceptions and rethrowing. Because of this the flow and coroutine helpers do not accept the standard kotlinx.coroutines types, so callers need adapters. The rest of the code is harder to read than plain Kotlin. I want the class to use the standard Kotlin and coroutines types and library calls directly, with every helper behaving exactly as it does today.

Right now the flow-related helpers (applyFlowContext, collectInto, collectSafely, firstOrThrow) take AsyncFlow, TaskContext and ValueCollector. They look up jobs through JobKey.KEY and compare against EmptyTaskContext.EMPTY. collectSafely also casts the looked-up element to CancellableJob before checking isCancelled. The suspending helper with integer parameters takes a TaskContinuation. All of these map directly onto Flow, CoroutineContext, FlowCollector, Job, EmptyCoroutineContext and Continuation. Keeping the private names forces every caller holding a real Flow or CoroutineContext to adapt, and it hides what the code does.

So I'll change the signatures to the standard types. In applyFlowContext, context.get(Job) replaces the JobKey lookup, and the rejection message stays word for word. I'll drop the pointless toString() on a string literal. The empty-context short circuit becomes an equality check against EmptyCoroutineContext, and the function still returns the same flow instance unwrapped. In collectSafely, coroutineContext[Job] already yields Job?, so the cast disappears. The isCancelled and getCancellationException logic reads the same, but I should check whether getCancellationException needs an opt-in on Job in our coroutines version.

The small helpers get the same treatment. The two StringSearch calls become next.indexOf('>') and next.indexOf("</p"). I read their 0 and false arguments as a zero start index and no case folding, which is exactly what plain indexOf does. The trailing 6 is unclear to me, so I should confirm it changes nothing before relying on that. The -1 checks and the substring bounds stay as they are. StringChecks.isNullOrEmpty becomes str.isNullOrEmpty(), which also lets the compiler smart-cast. StringConcat.concat becomes ordinary concatenation that produces the same "MMM d, yyyy h:mm:ss a" pattern, still with Locale.US. ErrorUtils.addSuppressed becomes the stdlib Throwable.addSuppressed with the receiver and argument order preserved: on cancellation the downstream error suppresses e and is thrown, and otherwise e suppresses the downstream error. ErrorUtils.throwException(e) becomes a plain throw e, which also makes the control flow visible to the compiler. In the string-formatting helper, the Arrays.copyOf before the spread is redundant, because spreading an array into a vararg already copies it. Passing *objArr2 directly formats the same result, and the java.util.Arrays import goes away.

I considered keeping the private types as typealiases to the standard ones. That would avoid touching other files, but it keeps the indirection this work is meant to remove. The AbortFlowException import stays, since firstOrThrow still relies on it.

Other files change with this. TaggedCollector, the forwarding collector used in collectSafely, and whatever supplies FlowSentinels.NO_VALUE probably have to implement or use FlowCollector now. Every call site that passes AsyncFlow, TaskContext or TaskContinuation still needs a look. Once nothing references the old wrapper types and helper objects, they can likely be deleted.

Tests should pin down the following. applyFlowContext throws IllegalArgumentException with the same message when the context contains a Job, and it returns the identical instance for EmptyCoroutineContext. The paragraph extractor returns the inner text, and it returns the whole input when either '>' or "</p" is missing. collectSafely returns an upstream failure, rethrows a downstream one with the right suppressed exception attached in both the cancellation and non-cancellation orderings, and rethrows the job's own cancellation. databaseBuilder rejects both null and empty names. createTimestampFormat yields the expected pattern under Locale.US. The formatting helper substitutes its arguments correctly, and the result helper rethrows a failed result's exception while returning the value otherwise.